The help center tasks, such as ConfigStoreTask, hold their target as a type named `x_2`. That name says nothing about what the object is, so the code is hard to read and maintain. The type should carry a name that describes its role as the help center bridge, and every place that uses it should follow.

Today ConfigStoreTask stores a `target` of type `x_2`, imported from com.google.android.material.internal, and takes one in its constructor together with the JSON string and a kind. Why the class got that name is unclear, but it tells a reader nothing. The sibling tasks use the same object too: ViewCallbackTask, CleanupTask, BackgroundTask, where it is cast to reach fields `a` and `b`, and the install task's `core.metadata` field. So a rename only works if it reaches all of them at the same time.

I am renaming the class to HelpCenterBridge in place and keeping its package, so the import path stays where it was. The fields `a` and `b` keep their names here. Renaming them as well would widen the change, and that can come later. Behaviour should not change at all: constructor order, field assignments and the `kind` dispatch all stay the same. Other references may be hidden, for example reflection or string lookups by class name, and those still need a look. The real test is that everything compiles and the existing task tests pass unchanged.